The logout confirmation dialog fragment is written against a base class and methods with unclear names: it extends `d_2` and overrides or calls `G0`, `W0`, `e2`, `t0`, `z0`, `c2`, `r`, `U`, `S1` and `j2`. That makes it hard to read, review or maintain, and hard to tell which lifecycle step does what. Sibling dialogs such as the report, subscribe and message dialogs are being moved to the standard AndroidX `DialogFragment` API at the same time. This one should also read as a plain `DialogFragment`, with no change in what users see or how logout behaves.

Today the class imports `androidx.fragment.app.d_2` and extends it. `z0` calls `S1(true)`, and `t0` wires the click listeners. `e2` inflates `logout_alert_fragment` through `r().getLayoutInflater()`, calls `j2(1, 0)` and builds an `AlertDialog` around that view. `W0` fetches the dialog through `c2()` and returns early if it is null. `G0` clears the dismiss message when a dialog exists and `U()` is true. From how they are used, these map onto `onCreate`/`setRetainInstance`, `onActivityCreated`, `onCreateDialog`/`getActivity`/`setStyle`, `onStart`/`getDialog` and `onDestroyView`/`getRetainInstance`. The other dialog fragments make the same mapping.

I'll switch to the real `DialogFragment` import and rename every override and call to its standard name. I won't keep the odd names and add readable wrappers beside them. For an override to run, it has to carry the name the framework calls, and `@Override` on the standard names lets the compiler confirm each one matches a real method. Wrappers would leave two vocabularies in one class.

The behaviour has to stay as it is. The retained-instance guard in `onDestroyView` still sets a null dismiss message only when a dialog exists and the instance is retained, and it does so before calling super. `onLogoutClicked` still null-checks `getDialog()`, dismisses, and only then notifies `listener`. With no listener it still just closes. I'll keep `setStyle(1, 0)` with its literal arguments rather than swap in a constant here, so the call stays exactly as it was. `dismissDialog` has no null check before or after the rename.

Other code probably still refers to the old names, for example callers that show this fragment or reach into it. I still need to look for those, and at the files not covered so far, so nothing references `d_2` or the short method names afterward. A test should pin down four things. `onCreate` leaves the fragment retained. `onCreateDialog` returns a dialog built from the logout layout. A logout click dismisses the dialog and calls `onLogout` once, or only dismisses when no listener is set. `onDestroyView` on a retained fragment with a live dialog clears the dismiss message.